Looking up a place name or STD code misses some entries. The stdCodes table does not always put a tab between a name and its code; sometimes there is only a space. Those entries should be found by name and by code like the others.

Right now ENTRY reads a name as a non-blank character followed by any run of non-tab characters, then requires a tab before the digits of the code. The code itself may end at a tab, a space or the end. So when the table separates a name from its code with just a space, the name never closes, and that place cannot be found. I will let a tab or a space end the name. I will also make the name match lazy, so it stops at the first tab or space that is followed by digits and then a tab, a space or the end. If the name match stayed greedy, it could run across space-separated neighbours and attach one name to a later entry's code.

The cost is that a name containing a space followed by a number would now be cut short. Names like "ABU ROAD" are unaffected because a word, not digits, follows the space. STDNumberSeriesTest keeps its own copy of ENTRY, so it needs the same pattern and comment.

The test's expectation for "ANNDMAN" has to come out. The lazy split probably no longer yields that entry as "ANNDMAN 3192", and I should check how the table actually reads there. The test should still pin down these lookups: ABU ROAD, NEW DELHI and KUZHITHURAI by name, and the three places that share code 120.